The language page tests tap the title bar's confirm view directly and never check that it is really there for a user. If the confirm text is wrong, hidden or zero-width, the language-switch tests still pass while a real user has nothing to tap. The tests should make sure the confirm reads "Apply" and is visible with real size before they tap it.

Right now the tests in LanguageActivityTest call binding.title.rightTextView.performClick() directly. There are three such places: switching to row 6 and checking the stored language and the French locale, switching to row 0 and expecting a restart, and picking the already-selected row 2 and expecting no restart. performClick fires the listener whether or not the view has any text, is shown, or has been laid out with width. So the tests only prove the handler works. They don't prove a user can find the button. That gap matters because the title bar's right text probably comes from layout or theme attributes that could be lost quietly.

I'll add one private extension, confirm(), on LanguageActivity next to the existing row and isMarked helpers. It asserts that the text equals "Apply", asserts isShown and width > 0, and then clicks. All three tests call it, so each switching path also pins down the visible confirm. Putting the checks in a helper keeps them consistent and avoids three copies. Width is only nonzero after layout, which the activity launch and looper idling should already provide, though I should confirm that in the row-0 and row-2 cases, which don't idle before confirming. The other shell and About tests are getting similar "as a user sees it" checks.